The `Single` loading helpers include several aliases that all do exactly what `withProgress` does, and one of them, `gctLoading`, has an unclear name. Drop that alias and have callers such as `MinihompyViewModel.requestWave` use the canonical progress helper directly, with no behaviour change.

In the extension file, `gctLoading(context)` is a one-line alias that forwards to `withProgress(context)`, alongside other aliases like `withLoader`, `loading` and `handleProgress`. In this view model, `requestWave` chains `postRandomWave()` through `threadSwitchSingleIo()`, then `gctLoading(context)`, then `autoDispose` and `subscribe`. Since the alias only forwards, calling `withProgress` in the same spot keeps the progress display and the order of operators exactly as they are. I'm removing only `gctLoading` because its name means nothing clear to a reader. Folding away all the aliases at once would touch many more call sites than this cleanup needs.

Once the alias is deleted, any leftover caller will fail to compile. So I need to search the project for other uses of `gctLoading` and replace them too. In this file I also swap the import from `unnamed.gctLoading` to `unnamed.withProgress`. No new test is needed, because the behaviour stays the same. The check that matters is that the project builds and that `requestWave` still shows the loader while the request is running.